The UI tests tap list rows and buttons by calling performClick or performLongClick on the view directly. That fires the listener even when a real user could not reach the view: it is hidden, zero-sized, off-screen or under a dialog. The tests then pass on screens a person could not use. Taps and long presses in the article tests should go only through the driver's user-like path, so an unreachable view fails the step and names the view.

In the articles test, three steps bypass the driver. Opening the newest article after a refresh calls performClick on the first row found by scrollTo(0). Two delete flows call performLongClick on the itemView of adapter position 0 to bring up the delete dialog. Those calls skip every check the driver now makes before it acts: the view must be shown, larger than 0 px and inside the window once scrolled into place, and no dialog may cover it. A row hidden behind something would still react in the test. I route these through app.click and app.longClick, the same way the media viewer, ammunition box, fight history and issue article tests are being changed.

For the first step I pass the view that scrollTo(0) returns, so the scroll still happens first. For the long presses I keep the view holder lookup at position 0 and hand its itemView to app.longClick. The other files use app.row(list, i) for rows, and switching to that here could be more consistent, but it probably is not needed. The dialog check matters in the delete flows. Before the long press no dialog should be open, and the later app.click("删除") goes to the dialog. What the tests should confirm is unchanged: detail opening with title 说明23, the list shrinking after a delete, and the 登录已过期 toast. The difference is that each step now also proves the row was reachable.